The column layout emitted for each topic row in the selection list is built from helpers with unreadable short names. These include policy factories in the `j2` package, modifier and alignment constants in `i4`, and node setters in `i5` and `t3`. Nobody can tell at a glance what layout is produced or in what order the node is configured. The other composables are moving to descriptive Compose-style names, so this lambda should follow. It should still emit exactly the same top-arranged, start-aligned column around each topic item, with no change in behaviour.

Right now `SelectionListLambda`, for each index, fetches a `Topic` and opens a group with `b0(-2057691199)`. It builds a column measure policy by calling `v.a(i.c, net.sydalor.android.i4.d.n, ...)`, which returns a `w`. It computes the composite key hash, reads the current `CompositionLocalMap`, and materializes a modifier from `i4.p.b` through `i4.a.c`, which gives an `s`. It takes the node factory `g.b` and then either inserts a node or reuses one, depending on `composerImpl2.S`. After that it runs the setter sequence through `t3.p.A`, `t3.p.t` and `t3.p.x` against the `g.*` targets, and finally calls `ViewFinder.topicItem`. The behaviour is fine. The problem is that almost every name in this stretch is opaque.

My plan is to map each opaque piece onto its meaning. The `w` policy becomes a `MeasurePolicy`. `i.c` becomes `Arrangement.INSTANCE.getTop()`, `d.n` becomes `Alignment.Companion.getStart()`, and `v.a` becomes `LayoutModifiers.measurePolicy`. `i4.p.b` is the empty `Modifier.Companion`, and `i4.a.c` is `ComposedModifierFactory.materialize`. `h.E1` and `g.b` map to the `ComposeUiNode.Companion` constructor, typed as `Function0`. The setter targets map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, called through `ComposerUtils.set` and `setCompositeKeyHash`. Other composables such as `FeatureFlagComposables` and `UiUtils` are taking the same route, which keeps the vocabulary consistent. I'd rather do this than add local wrapper methods or comments around the old calls.

One point needs care. The old sequence has an extra step, `t3.p.x(composerImpl2, g.h)`, between the key-hash setter and the modifier setter. The new sequence leaves it out and goes straight from `setCompositeKeyHash` to setting the modifier. Before I drop that call I still need to confirm what `g.h` and `t3.p.x` actually do, and whether the key-hash setter already covers that work. If it doesn't, the node could miss part of its initialisation. Apart from that, the order of the setters stays the same, and the insert-or-reuse branch on `S` is untouched.

The surrounding group calls, `b0`, `f0`, `l`/`p0` and the closing `q(true)`/`q(false)`, stay the same. So does the `ViewFinder.topicItem` call, so the group structure shouldn't move. The new names, `LayoutModifiers`, `ComposedModifierFactory` and `ComposerUtils`, have to exist with matching signatures. They are probably being introduced alongside the other migrated files, and I'll check that. I also need to confirm that the `l` import from `state3` still resolves, and that no leftover uses of `s`, `f`, `g`, `h` or `w` remain in this file.

For testing, a UI test should render the selection list with several topics. It should assert that each topic item appears in a vertically stacked, start-aligned column, that the items come in list order, and that clicks still reach the callback. It should also check that recomposing with a changed list reuses nodes without crashing. That would catch a mis-ordered setter or a missing initialisation step.